The codebase still casts the result of findViewById to TextView, LinearLayout, RecyclerView or ViewGroup, even though the lookup can be inferred from the assigned type. These casts add noise and lint warnings. Remove the redundant casts across the project without changing behaviour.

In TopBar's constructor, mTitleView, mStartTime and mEndTime are assigned through an explicit (TextView) cast on root.findViewById, while the lines just above already assign mLLStart, mLLEnd and mBtnConfirm with no cast. With a generic findViewById returning T extends View, the field type supplies the target type, so the casts do nothing. The same pattern appears in DialogUtil, BasePicker and StatusBarUtil, so I clean it up in every place where the result goes straight into a typed field or local. Dropping the cast does not change runtime behaviour. A wrong view type still fails with ClassCastException at the assignment.

I keep casts where nothing fixes the type. DialogUtil's inline ((TextView) dialog.findViewById(R.id.dialog_msg)).setText(msg) has no assignment, so it still needs the cast. The generic signature probably comes from compileSdk 26 or later; I should confirm the build config. No new test is needed, and a compile plus opening a picker and a dialog confirms the views still bind.